The sync issue detail panels and the file-table selection listener still take the old `ContextPanel` host and `SyncResult` item types. They also test against the old result class names. The rest of the UI now passes a `PremiumPanel` host and `HandlePairResult` items, so the panels need to follow those types. Selecting a row should keep showing the same kind of detail panel for each result.

`createIssuePanel` walks an instanceof chain over the result. A cancelled result gets `SyncCancelPanel`, a general error gets `GenericErrorPanel`, and a sync error gets `SyncErrorPanel`. Lock results come next. Each panel receives the host and item. The signature still takes `ContextPanel` and `SyncResult`, and the first and third checks name `CancelledResult` and `SyncErrorResult`. `FileSelectionListener` already needs to hand in a `PremiumPanel` and the `HandlePairResult` it gets from `getResult()`, and `DetailPanel2` now takes those types. So the factory has to take them too. Its cancel and sync-error checks also move to `HandleExceptionResultB` and `ExceptionResult2`.

I keep the order of the checks unchanged. The comment warns that the first match wins, and the hierarchy among the new classes probably still needs a look. For example, `GeneralErrorResult` may relate to `ExceptionResult2`, and the order decides which panel shows. Each panel constructor's parameter types, the error panels' casts to `ExceptionResult2`, and their `MessagePanel` usage have to change along with this. A test should select one result of each type and check that the matching panel class comes back.